The prompt dialog code still casts values that already have the right static type, such as the `Context` read through `composer.L(ya.b)`. These redundant casts clutter the code and hide what the APIs actually return. They should go, and behavior must stay the same.

In the prompt dialogs, `composer.L(ya.b)` is cast to `Context` twice: once for the local used in the context-menu dialog, and once inline when passing it to `buildPermissionLabels`. If `composer.L` is generic over the local's value type and `ya.b` is typed for `Context`, as the cleanup implies, the casts add nothing. Removing them makes it clearer that the composition local is already typed. The other option is to leave them, or to wrap the lookup in a helper. Neither beats just trusting the existing typing. I still need to confirm the declared type of `ya.b` so the code compiles without an unchecked or incompatible assignment.

The same kind of cleanup applies elsewhere, for example the `List<String>` cast on `ListFactory.listOf`, the `ArrayUtils.firstOrNull` and `opt.value` casts, and the `Boolean` cast on `handler.handle`. Each one relies on the callee's generic signature, so I need to check that before dropping it. Runtime behavior does not change, since the compiler inserts the same checkcasts anyway. A compile check plus the existing dialog tests should be enough, with no new assertions.